Every Robolectric test that needs the app's files at /data/data/<app id>/ has to set up and tear down the link to Robolectric's data folder by hand. Some tests do it in @Before/@After methods, others in try/finally blocks. It is repetitive, easy to forget or get wrong, and clutters the test bodies. Tests should get this per-test setup and cleanup declaratively, in one consistent way.

Today AppOrdner is a static helper. Its verknuepfen(Context) removes any old link, creates the parent directories and symlinks LINK to context.getDataDir(), and loesen() deletes the link. Each test wires these calls up itself. BildschirmeTest and DatenbankTest use @Before/@After. StartApp and CapaTest wrap whole test bodies in try/finally, which adds a nesting level and makes the bodies hard to read. I want AppOrdner to become a JUnit rule extending ExternalResource, so that one @Rule field handles setup and cleanup. Because before() runs inside the Robolectric runner, it can fetch the application from RuntimeEnvironment and no caller has to pass a Context.

after() cannot throw a checked exception, so I use LINK.toFile().delete() there instead of Files.deleteIfExists. before() still deletes any stale link first, so a leftover from an aborted run does not break the next test. In CapaTest the rule also applies to tests that never touch the folder, which is harmless. All four test classes need updating. Afterwards they should pass unchanged, and the link should be gone after each test.